The car repair data report's summary rows expose the record count, total money and average money as strings. Anything that sums, compares or formats these figures has to parse text first. The report beans should give these values as real numbers, a whole-number count and decimal amounts, so callers can use them directly.

Right now RecodeListBean in GetCarRepairDataReportListBean holds TotalCount, AverageMoney and TotalMoney as String fields, and each getter returns that string. Numeric figures are being carried as text. I'll change TotalCount to int and both money fields to double, and change the getters to match. ReportStr is a label, so it stays a String. I'm also putting the money getters in the order total first, then average. That is only a tidy-up and has no effect on behaviour. The same kind of retyping is going on elsewhere, for example in RepairListBean's count, so this fits the wider move toward numeric fields.

Anything calling these getters that expects a String will stop compiling. I still need to look at the adapters and views that set text from them, because they will now need explicit formatting. Deserialization also needs checking. The payload probably carries numbers for these keys. If it ever sends an empty string or null, the mapping library might fail or fall back to 0, and that is worth a look. A test should parse a sample report and assert that the int and double values come out right, including fractional amounts.